The content database class and its DAOs call the Room runtime through members with one-letter names: f, e, d, s, h, l, m and q on the database, and g and h on DBUtil. These names tell a reader nothing about intent, and the calls break whenever those names shift. The database implementation should override and call Room's real API: the open delegate, the invalidation tracker, clearing all tables, auto-migrations and required type converters. The open delegate and the DAOs should use the matching real entry points. The behaviour must not change. The same tables are tracked and cleared, and there are still no auto-migrations or converters.

The content database class overrides Room hooks under opaque names. f builds the CourseDatabaseOpenDelegate. e builds an InvalidationTracker over "course", "level", "lesson", "story", "item" and "grammar". d clears those same tables by calling s. h returns an empty auto-migration list, l returns an empty spec set, and m maps each DAO to an empty converter list. These are Room's createOpenDelegate, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll rename them to those names and give each the visibility Room declares. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverters become protected.

The signatures have to match the real base class. getAutoMigrations takes a Map, not a LinkedHashMap. getRequiredAutoMigrationSpecs returns a raw Set; that is probably the simplest way to match Room's declared type, and the body can still build a HashSet of Class objects. The clear call becomes performClear, and Room's performClear takes a leading boolean, so I pass false. I need to check that false means what the old s call did. I also need to keep the table list identical in the tracker and in the clear call. The comment that ties those two lists together has to name the new methods.

The open delegate is not nested in the database class. It used to call database.q(connection) in onOpen to start the tracker. Room's internalInitInvalidationTracker is probably not reachable from that class. So I'll add a small public initInvalidationTracker(SQLiteConnection) on the database that forwards to it, and have onOpen call that wrapper. I considered nesting the delegate inside the database class instead. That would move a lot of code for no gain. That choice needs the SQLiteConnection import.

The other callers have to move together with this. In the DAOs, DBUtil.g becomes performBlocking with the same (database, isReadOnly, inTransaction, lambda) arguments. DBUtil.h becomes performSuspending, which needs an extra inTransaction argument. I pass false there, which probably keeps the old meaning. In ContentApiVersion, supportedVersions uses Kotlin's listOf in place of the unclear helper. A test should open the database and check that clearAllTables empties all six tables. It should also check that writes through a DAO trigger the invalidation tracker, and that a suspending read such as findByIdSuspend still returns the stored row.